The VIP purchase page test stops at the payment manager. Once an order goes to WeChat pay, it only checks that the manager's state ends as an error with the message "未安装微信客户端". It says nothing about what the user sees. I want the test to pin down the page's own response to a payment result. A failed payment should be shown to the user as "支付失败：…", and the page should stay open. A successful payment should refresh the VIP status from the server, then close the page as purchased.

Today the screen test opens VipPurchaseActivity and checks that the products load into the view model. It clicks purchase and checks that the server records one "unpaid" order for "月度会员" with no view-model error. Then it idles until WechatPaymentManager.state holds a PaymentError and reads its message. That proves the manager fails, because WeChat is not installed. It does not prove the page reacts to that failure. The user-visible outcome is the part that matters.

For the failure path, I stop waiting on the error state and wait for the toast "支付失败：未安装微信客户端" through ShadowToast. After the toast appears I want two more checks. The manager's state should be a PaymentReset, so the page has consumed the error and will not show it again on the next recomposition. The page should also not be finishing, because a failed payment must leave the user on the page to try again.

For the success path, I report the result the way WeChat's answer would, through WechatPaymentManager.handleResult(0, null). I don't set the state by hand, so the same route as a real callback is exercised. The page should then ask the server for the VIP status. To tell that the refresh really happened, I first put a local VipStatus in VipManager.vipStatus that differs from the server's: FREE level, expire time 1L, not valid. The server still answers FREE, so the refresh shows up as the expire time becoming null. The status also stays not valid, which pins down that closing the page does not hinge on the level having changed. After the result I call view.recompose(), because the headless Compose view won't pick up the new state otherwise. Then I idle until the page is finishing and the expire time is null, and check the result code is Activity.RESULT_OK.

A few edge cases need care. The toast text carries a prefix on top of the manager's message, so the test must use the full string. The wait conditions must cover both the finish and the refresh, because either alone could pass before the other lands. The order is still unpaid on the server when success is reported. That is fine here, since the page only needs to re-read status and close.

Around the test, the imports change. PaymentReset replaces PaymentError, and assertTrue, assertFalse, VipStatus and VipLevel come in. The class comment should describe the failure display and the success close. On the app side, the view model now remembers the last order number it created, for the success task to use. The code that handles a payment success in app.ui3 still needs a look, to confirm it refreshes VipManager and finishes with RESULT_OK.